The patient details screen has three problems. Deleting a contact wipes the chat history with that patient immediately, even if the server later rejects the deletion, so a failed delete still loses all messages. When the patient has no local record, the screen returns early and the name field stays blank. After the "switch to face" conversion attempt finishes, the switch is left checked instead of going back to unchecked. Chat history should only be cleared once the server confirms the deletion, the name should always show, and the switch should end unchecked.

In onAction, for action 1, the code builds the DOCTOR_PATIENT_DELETE request and subscribes. Right after subscribing, and not waiting for the response, it fetches the "user"+patient_id conversation and calls clearAllMessages, then posts PatientsRefreshEvent. The comment above even says the message clearing runs whether or not the deletion succeeds. The success handler already calls deleteConversation, removes the patient through GreenDaoManager and shows "删除成功". So when the request fails, the relationship stays but the chat history is gone. I'll move clearAllMessages into the success handler, before deleteConversation. Inside it I'll use the local deletePatientId that is already captured there. The refresh event stays outside the callback, and I'll trim the comment so it only talks about that event. Whether the refresh should also wait for the server is a separate question I'm not touching here.

In the method that logs patientInfo, selectPatient can return null, and the code then returns before anything fills tv_patientand_data_name. patientInfo itself still has patient_name, so before returning I'll set the name with CommonTools.maxLength(patient_name, 10). That matches the truncation limit the screen probably uses elsewhere. The other fields, such as identity, stay unset in that branch. patient_name may be null, so I'll check how maxLength handles null.

In the face-conversion callback, every path ends with switch_to_face.setChecked(true, false), which leaves the switch on. The intended resting state looks like off, so I'll pass false and keep the second argument false, which probably stops the change listener from firing again.

Tests should cover three things. A failed delete leaves the conversation's messages intact, and a successful one clears them. A patient missing from the local DB still shows a name, truncated at 10. After conversion, success or failure, the switch ends unchecked.